In the friends list, some rows show the wrong picture or icon. A local contact with no phone number at all gets no add-friend icon. Because rows are recycled, it may show whatever icon the row had before, when it should show the "cannot add" icon like an empty or demo number does. For internet friends, a row whose online status cannot be read as a last-seen time can end up with a stale or missing avatar and initials. Every row should always get its own avatar and the right add icon, whatever its status or number data holds.

Binding for both local and internet friend rows runs inside a try block that ends in a catch of Exception. Any exception part-way through quietly abandons the rest of the binding for that row. With recycled view holders, anything not yet set keeps the values from the previous contact. That is the root of both symptoms.

For local friends, the add icon is chosen from the friends status and then the phone number. When status is not 4, the code calls equalsIgnoreCase on phoneNumber directly. A null number throws there, and the icon is never set. The comment above the check even records that a null number ends binding. I want null treated the same as an empty or demo number, so it gets ic_unable_add_friends. The simplest fix is a null test as the first operand of that condition. Short-circuit evaluation keeps the later equalsIgnoreCase calls safe, and status 4 still takes priority. I also update the comment so it describes the new behaviour and not the throw.

For internet friends, the avatar and the short-name initials are set only after the online-status block. The last branch of that block passes getOnlineStatus() to Long.parseLong to build the "Last Seen" text. A status that reaches that branch but is not numeric, or is null, probably throws NumberFormatException. The avatar code then never runs, so the row keeps the previous contact's image, or no initials at all. I could guard the parse itself. But the avatar does not depend on online status at all, so the robust move is to set the image URI and either clear the background or apply setUserCustomProfile before the status logic. I leave the status code unchanged. A bad status may still leave the status text or indicator stale, which is a separate matter I am not tackling here. Guarding or validating the parse probably deserves its own look.

Tests should bind a local contact with a null number and a status other than 4, and check that the cannot-add drawable is applied. Status 4 with a null number should still show the already-sent icon. For internet friends, bind a contact whose online status is non-numeric and not offline or notfound. The avatar should still be set: transparent background and empty initials when imageUri is non-null, and the custom profile with the display name when it is null. Ideally this runs on a holder that was previously bound to another contact, to prove nothing stale carries over.